The data-binding implementation classes compare variable and field ids against bare integers such as 74 and 0. Those numbers break silently whenever the set of bindable ids changes, which leaves bindings failing to update or rejecting their variables. The ProductSupport binding should refer to these ids by name so it stays correct when ids are renumbered.

Right now ProductSupportDataBindingImpl has 74 hard-coded in two places. setVariable uses it to recognise the model variable, and setModel passes it to notifyPropertyChanged. onChangeModel treats a fieldId of 0 as "whole object changed". A comment next to the 74 says it means model, but nothing enforces that. If the generated id table gets renumbered, for example because a bindable property is added elsewhere and the ids shift, setVariable probably returns false for the real model id. Nothing fails at compile time.

The fix is to import the project's BR class and compare against BR.model and BR._all. A fresh mapping table or local constants would drift just the same. The sibling bindings (PushState, SportNap, LoginByAccount, MapFragment) get the same change, so they all resolve ids one way. A test should check that setVariable(BR.model, viewModel) returns true and binds the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.